When an app and one of its AAR dependencies ship an asset at the same path, the packaged APK can carry the library's copy instead of the app's. The app's own assets should always win over library assets. Also, after resources are regenerated, a stale compiled R state can survive and be reused. R should always be rebuilt after a resource run so generated IDs match the new output.

Right now the method clears `out`, creates `classes`, and copies `appAssets` into `out/assets` before it walks the `aars`. The body of that loop probably also pulls each AAR's `assets/` entries into the same directory. If so, a library file at the same path is written after the app's and replaces it, which is backwards. App content should override library content, the same way the app's `res/0-app` overlay is meant to. I'll move the `copyTree` of `appAssets` to after the AAR loop and just before the `-A` argument is built. Then the app's files are written last. I still need to check that `copyTree` replaces existing files rather than failing or skipping them. The AAR extraction should also be checked for how it treats collisions.

Separately, `classes` is created but not cleared. It may live outside `out`, so `deleteTree(out)` probably doesn't cover it. An `R.stamp` left there from an earlier run could make later steps treat the R classes as current even though aapt just produced new R sources. Deleting `R.stamp` right after creating `classes` forces a rebuild. A test should put the same asset path in both the app and an AAR and check that the app's bytes end up in `resources.ap_`. A second test should check that a pre-existing `R.stamp` is gone after a run.